The volume seek bar listener in the settings code builds a DecimalFormat on every release of the slider and then never uses it, and it imports java.text.DecimalFormat only for that. This dead code should go so the listener is cleaner and does no needless work, with volume behaviour left unchanged.

In onStopTrackingTouch, VolumeChangeListener reads the progress and creates a DecimalFormat with pattern "#.#". It then calls activity.changeVolume(volume / 100f) and sets the preference summary from activity.getVolumeSummary(). The formatter is never referenced, so each touch release allocates an object for nothing. The summary text comes from the activity's own method, so any formatting lives there and not in the listener. I could route the summary through the local formatter instead, but that would duplicate or change what getVolumeSummary produces. Deleting the local and its import is the smallest change.

Nothing else in the class uses java.text.DecimalFormat, so the import goes too. The order of calls stays as it is: the volume changes first and the summary is read afterwards, as the comment says. A test, if one exists, should check that releasing the bar at 75 sets volume 0.75f and refreshes the summary. The result should be the same before and after.